The change-phone screen still depends on older helper classes for dialogs, toasts, empty-string checks, request hashing, the loading transformer for Rx calls, and the API service interface. Other screens in the project are being moved onto one shared set of helpers, and the old ones are on their way out. This screen should move over too, so it builds against the current helpers and does not hold the old copies alive. The user-facing behaviour must not change: the same validation prompts, the same progress handling, the same requests and the same request signature.

The activity handles the two-step change of the bound phone number. It validates the code field and the phone fields and shows toasts such as "请输入验证码" or "请输入正确的手机号". It signs the send-code request by hashing the sign prefix plus a salt and lowercasing the result. It sends `updateMobile` and `sendValidateCode` through `RetrofitClient`, composing each with a loading transformer and subscribing `UpdateMobileObserver` or `SendCodeObserver`. All of this goes through `util.DialogUtils`, `util.HashUtils`, `util.ToastUtils`, `common.StringUtil`, `rx.LoadingTransformer` and `api.ApiService`. None of this logic is wrong. The problem is only which classes it depends on.

The other activities and fragments being moved switch their toasts to `toasts.ToastHelper` and their dialogs to `util.DialogUtil`, and they drop `WordProgressUtil` and the `common.*` helpers. This file should follow the same targets: `DialogUtil` in place of `DialogUtils`, `ToastHelper` in place of `ToastUtils`, `CryptoUtils` for the hash, `app.network2.EmptyUtils` for the empty checks, `rx.ProgressTransformers` for the loading transformer, and `api.service.ApiService` for the Retrofit interface. I am keeping every call site as it is: the same arguments, the same `.compose(...).subscribe(...)` chain, and the same branching on `mode` and `MODE_OLD_NUMBER_INPUT_CODE`. The change should read as a pure retargeting.

I could route the calls through a local adapter or keep the old classes as thin wrappers. That would leave the duplication this clean-up is meant to remove. Retargeting the imports directly matches what the sibling screens do and keeps the file easy to compare with them.

The risk is in how each new helper behaves, so each one needs a look. `EmptyUtils.isEmpty` has to treat empty, null and whitespace-only text the way `StringUtil.isEmpty` did, or the validation prompts will fire differently. `CryptoUtils.hash` must produce the same digest format as `HashUtils.hash` for the same input. The `keys` parameter is compared on the server, so any difference would make every send-code request fail. `ProgressTransformers.create(Activity, String)` needs the same signature and the same threading and loading behaviour as `LoadingTransformer.create`. `DialogUtil` needs static `show(Context, String)` returning a `ProgressDialog` and `dismiss(ProgressDialog)`. The sibling screens call `createProgressDialog` and `closeProgressDialog` on it, so I should confirm that `show` and `dismiss` also exist and that `dismiss` tolerates a null dialog. `ToastHelper.show(Context, String)` is already used elsewhere in the same form.

Beyond this file, `ApiService` under its new package must still declare `updateMobile` and `sendValidateCode` with the same parameter types. `SendCodeObserver` and `UpdateMobileObserver` probably call back into this activity, and they may import the old helpers as well, so they need checking. Any remaining users of the old classes have to move before those classes can be deleted.

A test should pin down behaviour rather than imports. With an empty code field in either mode, the "请输入验证码" toast appears and the old-number option gets checked. In the new-number mode, a number that is not 11 characters shows "请输入正确的手机号" and no request is sent. A test should also check that the computed `keys` value for a fixed sign prefix is byte-for-byte the same as before. Finally, both network calls should still go through the loading transformer and reach their observers.